When the tribe tab is opened before login, each tribe is stored with its map position. After login the background service polls and brings the same tribes again with a newer update time. Once that poll has rewritten a tribe, pressing its play button no longer opens the map at the tribe's coordinates: the position appears to be lost. A tribe refreshed by the poll should keep its latitude and longitude, so the map still points at the right place.

In BackendWatchDog, the parser for tribe items in the polled response fills each row from child nodes. It already reads the content type and the update time. It does not read "lon" or "lat", so m_tribeinfo_lon and m_tribeinfo_lat stay at whatever the fresh bean defaults to. When the row is written back, the probably empty position overwrites the one stored when the tab first loaded. The play button then builds a map query from blank coordinates. The tab's own loading path clearly gets the position, so the gap is only in this parser.

I could keep the old coordinates in the database when an incoming row has none. But that hides the real omission and goes stale if a tribe moves. Reading both nodes here, in the same find1stByName / null-check / trim pattern as the fields around them, fixes it at the source. I need to check that the database update actually writes lon and lat from the bean, and that nothing else expects them empty.

The test sets a cell location, launches, and opens the tribe tab before login so rows with positions are stored. It then gives tribe 1 a future update time and logs in. It waits until tribeinfo_getByTribeinfoID(1).m_update equals that time, which proves the poll rewrote the row. Then it finds tribe 1's row, clicks tribeinfo_play, and asserts the map intent's data ends with "q=" followed by the tribe's lat and lon. The wait is long because the poll is slow.